On the main screen, tapping the car-service ("用车") entry in the fallback case can do several things at once. Depending on the user's signing state and enabled services, one tap may open the online-signing page more than once, start the car flow, and show the permission notice, all stacked on top of each other. One tap should produce exactly one outcome. If any signing applies, show the signing page once. Otherwise open the matching car flow, and fall back to the permission notice only when nothing else applies.

In the fallback branch of this tap handler in `MainPresenter`, three independent if/else blocks run one after another. The first checks whether both the "Onlinecar" and "Transfercar" sign versions from `LoginUtils.getSignVersion` are non-empty. If so it starts `VueRouteViewActivity` with `URLConfig.ONLINE_SIGNING`. If not, it calls `CarJumpLogic.isOPen` with mode 0 when `mSwitchList` has both switches, and `permissions_control("用车")` otherwise. The second and third blocks repeat the same pattern for "Onlinecar" alone (mode 1) and "Transfercar" alone (mode 2). Nothing stops execution between them, so every block always fires one action. A user with both sign versions set gets the signing activity three times. A user with neither sign version and no switches gets the permission notice three times. Mixed states give mixed stacks, such as one signing screen plus a car-flow launch plus a notice.

The cause is that these were written as separate statements when they are really ranked alternatives. I will fold them into one if/else-if chain. The signing checks come first: both, then Onlinecar, then Transfercar. Then the switch checks in the same order: both switches (mode 0), Onlinecar (mode 1), Transfercar (mode 2). `permissions_control("用车")` is the single final else. This keeps each existing condition and its action, and only makes them mutually exclusive in that priority.

The three signing branches all do the same thing, and "both signed" already implies "Onlinecar signed". I could merge them into a single "either non-empty" test. I keep them as separate arms in the original order so the priority stays readable next to the switch arms. The cleaner merge can come later without changing behaviour.

The edge cases follow from the new order. Any non-empty sign version now opens the signing page exactly once, even if switches are also enabled. That is a real change: before, a signed Onlinecar user with Transfercar enabled would also have started mode 2. With nothing signed and both switches on, only mode 0 runs, rather than 0, 1 and 2 in turn. With nothing signed and exactly one switch on, only that switch's mode runs, and no stray permission notices come from the other blocks. With nothing at all, one notice appears. Nothing else in the file needs to change. A test should cover each combination of sign versions and switches and assert exactly one call across starting the signing activity, `CarJumpLogic.isOPen` (with the expected mode) and `permissions_control`.